When the women's-health status is PREREADY, building the settings payload throws a NullPointerException unless a baby birthday is set. Pregnancy preparation has no baby birthday yet. PREREADY should send only the cycle interval and length, the same as MENES. Only MAMAMI should require a baby birthday.

The method that builds the byte array returns early for PREING. For every other status it writes menesInterval into index 6 and menseLength into index 7. It then returns early if the status is MENES or PREING. The PREING half of that check can never be true, because PREING already returned in the earlier branch. PREREADY therefore falls through to the babyBirthday null check, which throws "baby日期设置为空". The comment above that check even lists PREREADY among the statuses that need a birthday. This looks like a slip where PREING was written in place of PREREADY.

The fix is to replace PREING with PREREADY in that inner condition and to update both comments so that only MAMAMI reaches the birthday code. I keep the separate PREING branch as it is. A test should confirm three things: PREREADY with a null birthday returns a value with indices 6 and 7 set; MENES still behaves the same; MAMAMI with a null birthday still throws.